When the history request fails or the server returns an error page instead of a JSON list, the history screen either crashes or stays blank with no explanation. The screen should show a clear "History could not be loaded" message, and the app should keep running.

Today the onFailure callback in the history fragment's request only logs "failure", so a network error leaves txtList empty and the user sees nothing. In onResponse, the body goes straight into gson.fromJson. An HTML error page probably makes Gson throw a JsonParseException on the OkHttp callback thread, which can crash the app. An empty body can come back as null, and the for loop over userArray would then throw. I will route both cases back into onFailure so there is one failure path. onFailure will post the message to the UI thread through AppLovinSdkUtils.runOnUiThread, because the callback does not run on the main thread. Reusing onFailure keeps the message text in one place instead of copying UI code into every branch.

The test should drive doGetRequest at a URL that returns a non-JSON error page. It should first wait for txtList to be empty and then wait for it to read exactly "History could not be loaded". That pins down both the crash-free path and the message text.